The dialog views that show a title, a message and cancel/confirm buttons still cast each `findViewById` result by hand. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour, and the sibling pay-state dialog should be handled the same way.

In `initView`, each of `mTvTitle`, `mTvContent`, `mZoomCancel` and `mZoomSure` is assigned from `v.findViewById(FYResUtils.getId(...))` with an explicit `(TextView)` or `(Button)` cast. Spacing is also uneven: `(TextView)v` versus `(TextView) v`. Newer SDKs make `findViewById` generic, so the return type can be inferred from the field being assigned, and the casts are redundant. I am dropping them rather than adding a typed helper around `FYResUtils.getId`, since the platform already does the typing. This probably requires compiling against API 26 or later, which I still need to check in the build config.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at assignment. A missing id still yields null and fails on `setOnClickListener`, as the doc comment warns. `FYSPPayStateDialog` has the identical block and gets the same change. A clean compile is the main check. A simple inflate test could confirm that both buttons get their click listeners.